In the USB serial code scanner, the scan timeout timer checks whether its scan is still pending twice: once outside the lock and again inside it. The outside read is unguarded and adds nothing. Separately, the comment about the cancel method's return value sits beside the wrong statement. The code should read plainly, with a single check under the lock.

After its delay, the timer in CodeScannerUsbSerial compares _scanContinuation with its own continuation outside any lock. It then repeats the same comparison inside synchronized(this@CodeScannerUsbSerial) before cancelling _ioJob, closing the connection and resuming. The outside read gains nothing. A read can end the scan just after it, so the inner check is what decides anyway. It also reads the field without the lock, which may or may not be visible across threads. I drop the outer check and keep the one under the lock. I fold the two comments into one that says a scan already ended, even by a read at that moment, leaves the timer nothing to do. The outcome is the same in every case: a stale timer returns, a current one ends the scan.

In the cancel path, "Returns true only when a scan was actually pending" sits above _ioJob?.cancel(), where it makes no sense. It belongs just before return true. A test should still show that a timeout ends a pending scan, that a scan finished by a read just before the timeout is resumed only once, and that cancel returns true only when a scan was pending.